After a live broadcast stops, the recording thread never hands the microphone back, so it stays held after the broadcast has ended. The microphone should be released however the capture loop ends, whether it stops normally or after an error, so the app and others can use it again.

Right now AudioRecordThread declares its AudioRecord inside the try block and nothing ever calls release() on it. When the loop ends, or when an exception sends control into the catch that clears fragment.recording, the recorder is simply dropped while it still holds the microphone. I want the release to happen on every exit path, so I move the declaration above the try and set it to null. Then a finally block releases the recorder if it was created. Putting the release in finally, rather than after the loop or in the catch, covers both the normal stop and the failure path with one call. The null check handles a failure in getMinBufferSize or in the AudioRecord constructor itself, where there is nothing to release.

The GoLiveTest side has to capture the recorder. It does this through ShadowAudioRecord's source provider. After the user confirms the stop, the test should wait until that recorder reports STATE_UNINITIALIZED, which proves release actually ran.